Our seek maps return their own seek-position types and rely on an in-house utility class. That means they cannot be handed straight to Media3 extractors, which expect a standard SeekMap and its SeekPoints. The segment-table and VBR seek maps should plug directly into Media3 without adapter code or duplicated point classes. Their seeking behaviour must stay exactly the same: the same floor lookups, the same clamping, and the same one-or-two bracketing points.

SegmentSeekMap.getSeekPoints currently finds the floor index into timesUs with MediaUtils.floorIndex(..., true) and builds a SeekPosition from that entry. It returns a single point when that entry's time is at or after timeUs, or when it is the last entry. Otherwise it returns the pair that brackets timeUs, wrapped in SeekPositions. VbrSeekMap makes the same kind of floor lookup over its position table and clamps with MediaUtils.clamp. Since the goal is Media3 compatibility, I'm having StreamSeekMap extend androidx.media3's SeekMap and returning SeekMap.SeekPoints built from SeekPoint. I'm not wrapping our types in an adapter: two parallel point classes would drift apart. The helpers move to Util.binarySearchFloor and Util.constrainValue as well, so nothing depends on MediaUtils any more.

The detail I have to get right is what binarySearchFloor does. Its third argument is inclusive and its fourth is stayInBounds. I pass true for both, so a timeUs below the first entry yields index 0 rather than -1. I believe that matches what floorIndex did, but I should confirm it, because a -1 would throw when indexing timesUs. At index 0 with timeUs earlier than timesUs[0], the existing single-point branch still applies. constrainValue takes (value, min, max), which is the same order as the clamp calls. Tests should cover a time before the first entry, a time exactly on an entry, a time between two entries, and a time past the last entry. They should also cover the VBR clamping to 0 and durationUs, and the unseekable fallback point. Callers that use SeekPosition or SeekPositions probably need updating too.